This activity hardcodes values that the main screen already owns: the preferences file name, the auto-repeat preference key, and the fallback timer length. If any of these changes in one place, the two screens quietly drift apart, for example by saving the auto-repeat switch where the main screen never reads it. The onCreate code is also cluttered with temporary arrays copied into fields, redundant String conversions and awkward float casts. I want the pose screen to take these shared values from the main screen, with the code tidied and its behaviour unchanged.

Right now the activity duplicates knowledge owned elsewhere. When the repeat switch changes, it opens preferences through MainActivity.context with the literal "myPrefs.suryanamaskar" and writes the literal key "autoRepeatPref". setSharedPrefsSettings reads that same literal key from MainActivity.sharedpreferences. The timer extra falls back to a bare 5 when extras exist but lack "timerValue". Nothing is broken yet, but each literal is a copy that can go stale. The worst case is the preferences name: writes would land in one file while MainActivity.sharedpreferences reads another, and the switch would seem to forget its setting.

MainActivity already exposes MyPREFERENCES, autoRepeatPref and DEFAULT_TIMER, so I'll use those in both switch branches, in setSharedPrefsSettings and in the getInt fallback. That is better than pulling the literals into private constants in this class, which would only move the duplication. Before relying on them I still need to check that MyPREFERENCES is the name MainActivity.sharedpreferences is opened with, and that DEFAULT_TIMER's value is what this screen should fall back to. A different value changes the fallback only when extras are present without the key, and the comment near the conversion should then stop quoting 5. I'll reword it to say just "the default" so it can't go stale.

The rest is tidying in onCreate and the display code. The string arrays and pose image array are loaded into locals and then copied into the fields yogaNames, yogaEngNames, yogaDesc, breathing and yogaPoseImage. I'll assign the fields directly and drop the copy block. The arrays keep the same order, and the comment tying indexes 0 to 11 across the arrays still holds. The .toString() calls on String array elements in ShowCurrentPoseOnScreen, both navigation branches of onClick and the two textToSpeech.speak calls do nothing, so they go. The (float)0.85 casts in onCreate and onRestart become 0.85f. The extra parentheses around the TelephonyManager cast go too.

On edge cases, only behaviour changes matter. Removing .toString() drops the call made on each element, but these elements come from string-array resources, so that should not matter. The speech rate is the same value. Direct field assignment means the fields are set slightly earlier in onCreate than before, still ahead of ShowCurrentPoseOnScreen, so the pose at currentYogaPos still renders from filled arrays. The default true in getBoolean stays, so a fresh install still starts with auto-repeat on.

Since no other code changes, the one real dependency is MainActivity's constants having the values the literals had. If MyPREFERENCES differs from "myPrefs.suryanamaskar", existing users' saved switch state would no longer be found through this path. That needs checking, but it also becomes the correct single source of truth. The user-visible "ON" and "OFF" texts and the "timerValue" extra key stay as they are. They aren't part of this consolidation.

A test should toggle the repeat switch on and off, then confirm that MainActivity.sharedpreferences returns the matching value under MainActivity.autoRepeatPref, proving writes and reads hit one file and key. Another should start the activity with extras that lack "timerValue" and check the timer text shows MainActivity.DEFAULT_TIMER. Stepping next and previous through the poses should show the same names, descriptions, headings and breathing text as before.